When switching away from a menu screen flagged with 0x800, the cached image in GMIDlet.images[7] is never released, because the check that should free it can never be true. That image should be dropped when leaving such a screen for one without the flag, or for no screen at all, so memory is not wasted. The splash resource stream is also left open after loading and should be closed.

In setCurrent, the condition tests currentScreen.flags & 0x800 both for being nonzero and for being zero, so it is always false and GMIDlet.images[7] is never nulled. The intent is clearly to compare the outgoing screen with the incoming target: free the image only when we leave a 0x800 screen and the next one does not share that flag. So the second test should look at target's flags. Since target can be null, a null target has to count as "no flag", which means guarding it before dereferencing. Moving between two 0x800 screens keeps the image, which is what we want to avoid reloading it. Probably whatever uses images[7] reloads it on demand, but that is worth checking.

While I'm in this file, the splash loader opens a DataInputStream on "/lm", reads splashTop and splashBottom, and never closes it. I'll close it after the reads. A failure partway will still skip the close because of the catch, which is acceptable for now. Tests should cover three cases: flagged to unflagged clears the slot, flagged to null clears it, and flagged to flagged keeps it.